Tapping a station in search results can crash or misbehave when the station has no matching stream in the streams feed. Playback and Now Playing get a missing stream. Tapping such a station should do nothing rather than break, though it should still be recorded as a recent search.

When a station result is tapped, the handler looks up the stream with shuffleApp.streamsFeed.getStreamByStationId(stationItem.id). It then passes that result straight to isStreamPlaying and playStream, and puts it as the "stream" extra on the NowPlayingActivity intent before calling startTransitionActivity. The lookup can probably return null when the feed has no stream for that station, for example because it hasn't loaded yet or doesn't list the station. In that case the app either fails inside the play calls or opens Now Playing with nothing to show.

I'll wrap the play check and the whole intent launch in a single null check on streamItem. That way no partial work happens for a missing stream. I'll leave addAddRecentSearch outside the check so the search is still recorded whether or not a stream is found. Showing the user a message for a missing stream would be nicer, but that is a separate decision. A test should cover a station with no stream, expecting no playback, no activity launch, and the recent search still recorded. It should also cover a station with a stream, expecting the existing behaviour to stay the same.